On the "Favorite songs" playlist, confirming "remove all songs" does not empty the list. It removes songs by playlist id, but favorites are kept as a mark on each song. After confirming, the favorites should be gone and the reloaded list should be empty.

Today the confirm handler's ok() always calls deleteSongsFromPlaylist(playlistId). Then it reloads selectedSongs through getSongList(playlistName). "Favorite songs" is one of the built-in lists, and it is probably built from each song's favorite flag, not from rows tied to a playlist id. Deleting by id leaves those songs marked, so the reload brings them all back. The fix is to branch on the name. When playlistName equals "Favorite songs", I call deleteAllSongsFromFavorites, which unmarks every favorite. Every other list keeps using deleteSongsFromPlaylist. The handler is still closed afterwards, and the reload runs the same way as before.

I need to check that deleteAllSongsFromFavorites exists on DatabaseHandler and clears the favorite flag, not the songs themselves. The check matches the literal display name, so it breaks if that title is ever changed or translated. The other built-in lists may have the same problem and still need a look. A test should mark a song as a favorite, open "Favorite songs", confirm remove-all, and expect an empty list and the song no longer marked. A second test should confirm that emptying a normal playlist still works.